A conversation's target id lives under several aliases on UserInfo: uid, userId, convUid, convId and targetId. Stores and presenters fill and read different ones, so lookups can miss when only one alias is set. The target should be held in uid alone, for both users and groups.

Today GroupMemberManager's row reader copies uid into userId. When it saves members, it takes the first non-empty value of uid or userId. AccountDataManager keys its rows on userId and only falls back to uid in one place. MsgPresenter's toMsgBO fans userId out into uid, convUid, convId and targetId, and then matches conversations on convUid. That makes the right field depend on which path built the object. I am settling on uid because it already names the table column. Group members also reach uid directly from the cursor, so nothing needs a fallback.

Here I stop writing userId and read the member's uid as it is. A member that only had userId set will now be skipped by the empty check, so callers that build members still need a look. userId stays declared because other code still writes it. A test should pin that a saved member round-trips by uid and that one without uid is skipped.